The coupons screen loads its data through a method called getApps, even though it fetches coupons, not apps. The misleading name, copied across the deals screen too, makes the code harder to follow. Each loader should be named for what it actually loads.

In DailyCouponsActivity, onCreate builds an empty DailyDealsAdapter, attaches it to the list view, reads the default locale's language and calls getApps(language). That method runs the coupon query, and both language branches run the same query. The name getApps is a leftover that says nothing about coupons, and the comment on the adapter repeats it. I am renaming the method to getCoupons and updating both the call site and the comment that refers to it. Behaviour should not change: the method stays private and keeps its signature and body, so nothing outside this class can depend on the old name.

The deals screen has the same problem. It also has a private getApps and comments that mention it, so I am renaming that one to getDeals in the same pass to keep the two screens consistent. A behavioural test is not really needed here. What matters is that the project compiles and that no stray getApps reference remains in either activity. It is probably worth a quick search for other leftovers.